The foundation extensions have been renamed: formattedDescription is now formatDecimal, and several list and observable helpers have new names too. The profile level-progress screens still call the old names, so they no longer build. Move them to the new names without changing how level values appear.

In this composable file, LevelValueView and CurrentValueView both pass their BigDecimal value through formattedDescription(), imported from com.gardator.foundation.extension. That name is going away in favour of formatDecimal, so the import and both calls have to switch. I'm treating this as a pure rename rather than adding a local wrapper or a deprecated alias. An alias would keep two names for the same formatting and put off the cleanup. The sibling profile files have to move at the same time: LevelChangesView, ProfileLevelPresenter and the progress observer middleware. The middleware also picks up dropLast and observeSkippingFirst.

The comment above the LevelValueView text still refers to formattedDescription by name. It and the similar comments in the other files probably need a look so they don't point at a function that no longer exists. Tests should check that current, displayed and signed difference values format exactly as before. That includes the "+" prefix, which applies only to strictly positive differences.